On the welfare coupon list, each offer row should carry a status line saying what the offer applies to, such as "Starter Box". Today the condition text is bound somewhere that the row's status line never shows, so users cannot see what a coupon covers.

Right now CouponItemBinding2 clears the tag on a view called couponCondition during setup. In the bind pass it writes couponConditionText into that same view, next to couponValue, couponName, couponDate, couponUnit and couponTip. The welfare test wants to read the applicability text from the row's status_text view and expects "Starter Box" for the box-discount offer. That view isn't getting the text, so the binding has to target statusText instead. The text stays couponConditionText. Only the view it lands in changes.

I'll change both places: the tag clear in the constructor and the setText in executeBindings. If I only change one, the view's tag state and its content drift apart. I still need to check a few things. The item layout should actually define status_text. The parent CouponItemBinding should expose a statusText field. Any other code that still uses couponCondition will need updating. The test should pin down that the row containing BOX_DISCOUNT shows "Starter Box" in R.id.status_text.